The chapter download listener interface in ChapterDownloadManager is named DownloadListener2, a suffix that means nothing and suggests some other version exists. Give it a plain, descriptive name so implementers and callers read clearly, and keep every fragment and test compiling and behaving exactly as before.

ChapterDownloadManager declares a nested interface DownloadListener2 with two callbacks, onStatusChanged and onItemUpdated. The manager keeps its registered listeners in a CopyOnWriteArraySet. setStatus fans out onItemUpdated, notifyListeners fans out onStatusChanged, and addListener and removeListener take the type. Why the name has a trailing "2" is unclear. Nothing here needs a second variant, so the suffix only adds confusion. I'll rename it to DownloadListener and leave the method signatures and dispatch logic untouched. I'd rather not add a deprecated alias interface, because every user is in-project and can simply be updated.

The implementers BookChapter, DownloadedFragment and DownloadingFragment must switch their implements clause. The anonymous listeners in ChapterDownloadManagerTest and in the two DownloadManager2Test cases need the same update. The test class name keeps its "2", and that is a separate matter. No behaviour changes, so the existing tests should pass as they are. They still pin down progress and done events reaching the chapter listener, and an APK failure not reaching it. A project-wide search for leftover DownloadListener2 references is still needed.